Right now an SMS verification code can be checked any number of times until it expires, so someone can keep trying codes against the same one. After a set number of wrong entries the code should stop working and the user should have to request a new one. A correct entry, or a freshly sent code, should start the count over.

Today the send path stores the code with `verDao.setVerificationCode(smsKey, smsCode)`. The check path returns "验证码已超时，请重新获取！" when the code has expired. On a match within time it calls `verDao.removeCode(smsKey)` and returns true. In every other case it falls through to `String.valueOf(false)` and records nothing, so wrong attempts have no cost. I want a per-key count of wrong attempts, capped at five. The limit becomes a private constant, `SMS_MAX_WRONG_TIMES`. The counts go in a static `ConcurrentHashMap` keyed by the same `smsKey`. On the mismatch path I increment with `merge(smsKey, 1, Integer::sum)`, which is atomic per key. When the count reaches the limit I drop both the counter and the stored code, so the next attempt fails even with the right code. Keeping the counter next to the dao means I don't have to change its interface. The cost is that counts live in this JVM only: they are not shared across instances and are lost on restart. That is probably acceptable for now.

The counter must reset in two places: when a new code is sent, so a fresh code starts clean, and on success, so the map doesn't keep stale entries. The timeout branch returns before the increment, so it never counts as a wrong try. I still need to confirm exactly which outer condition leads into the increment, for example whether a missing stored code also reaches it. Tests should pin down the following. Four wrong entries followed by the correct one still pass. Five wrong entries remove the code, so the correct code then fails. Requesting a new code resets the count.